The Grammar class does not compile, so nothing that depends on it can build, and the grammar tests for nullability, FIRST/FOLLOW sets, parse counts with empty rules and reader error messages cannot run. Both `terminals()` and `nonTerminals()` should compile and keep returning the same symbol ranges.

`terminals()` and `nonTerminals()` both wrap the `symbols` array in an `ArrayRangeIterator`. Terminals span `firstTerminalIndex` up to `symbols.length`, and nonterminals span 0 up to `firstTerminalIndex`. Both calls pass a type argument to the constructor. The compile failure is probably because `ArrayRangeIterator` is a plain, non-generic iterator over an `Object` array, and a non-generic class cannot take type arguments. I still need to check its declaration to confirm that.

The smallest fix is to construct it raw and let the unchecked conversion to `Iterator<Terminal>` and `Iterator<NonTerminal>` happen at the return. I could make `ArrayRangeIterator` generic instead, but that changes another class and any other code that uses it, just to satisfy two call sites. The ranges and bounds stay exactly the same, so callers see the same elements. The only cost is an unchecked warning.

With the project building again, the new grammar tests can pin down the real behaviour:
- epsilon-derivation and FIRST/FOLLOW results for a grammar with empty rules
- two parse trees for "a c"
- the exact messages for unreachable non-terminals and unexpected tokens
- escaped characters in string literals